In ConnectUserPlugin's onActivityResult, the variables that hold the user-chooser result have unclear names ("remodec", "remodecs"). That makes the code hard to read. Please rename them so it is obvious they hold the chosen users' JSON, without changing what the plugin returns.

In onActivityResult, once the result is RESULT_OK, one branch reads the "EXTRA_CHOOSE_USER" string extra from the intent into a local called remodec. It parses that into a JSONArray held in remodecs, which is declared at the top of the method, and puts it into jsonObject under "array" next to "result". The names are unclear and say nothing about the contents. I want chosenUsersJson for the raw string and chosenUsers for the parsed array, because that distinguishes the raw JSON text from the parsed array.

This is a rename of local variables only. The extra key, the JSON keys, the branch that puts an empty string under "array", and the callback handling stay exactly as they are, so nothing outside the method is affected. I'll check that remodecs isn't used anywhere else in the method before renaming the declaration. A test should confirm that a chosen-user extra still shows up as the same "array" payload with "result".